When a player walks, their piece moves the wrong way on the board: a GPS fix to the east of the start point puts the piece west of its start position. Positions sent to the game should follow real movement on the board, with east to the right and north up.

Today getPositionForLocation computes unitsXChange and unitsYChange from the distance and bearing to the start location. It then subtracts both from the start position. With a start X of 50, a fix 10 m away at bearing 90 degrees lands at X = 40, which mirrors the player's real movement. The per-axis helpers already give the offset in board terms, so the fix is to add the changes rather than subtract them. Flipping only one axis, or negating inside the helpers, would leave the helpers' meaning inconsistent. North needs to move up the board, meaning a smaller Y. getYMetersChange probably already yields a negative value for north, so I should check that adding gives that result.

The converter hands out its start Position object through getStartPosition. GameController.mockMove currently stores that same object as lastPosition, so a mock move shifts the converter's origin. That should become a copy. A test should join from a start fix and check three things. A tap should leave the start position in place. A fix about 11 m north should go from Y 50 to 39. A further fix about 13.6 m east should then give X 63.